The settings presenter does not build against the real libraries. Its inject import, the event-bus call and the Rx chain in the upgrade check all use unclear single-letter names instead of the library API. Its view calls also look swapped: a logged-in user on open gets a login prompt, and a successful upgrade check asks to confirm logout. I want it to compile against the actual Dagger, EventBus and RxJava APIs, and to show the right dialog in each case.

Today the presenter imports Inject from b.a, posts the PaymentEvent through EventBus's d method, and builds checkUpgrade with subscriptions.a and chained a, b and f calls. Those names do not match javax.inject, EventBus or RxJava. I'll use the real names, matching the other presenters: add, compose, doOnSubscribe, doAfterTerminate and subscribe on the chain, post on the event bus, and javax.inject.Inject for the import. The error path calls showError, but the base presenter's helper is handleError, as the other presenters use it, so showNetworkError should call handleError with R.string.network_error and the view. In start(), a logged-in user should be offered logout confirmation, not a login prompt. showMessage should then show the login prompt instead. I'm keeping RxSchedulers.io() as the transformer, but I still need to check that it exists, since the other presenters use applySchedulers or mainThread.

Two things stay as they are. Success still goes to showMessage and errors to showNetworkError. The cast to String still throws on a non-String value. Hiding the loader on subscribe and showing it after terminate looks inverted and needs a separate look. Tests should cover these cases:
- start() with a logged-in manager calls showLogoutConfirm.
- start() when logged out calls nothing on the view.
- logout clears the cache and session and posts PaymentEvent(101111).
- showMessage calls showLoginPrompt.
- showNetworkError hands handleError the network_error string and the view.